The guide award dialog, like several other dialogs and popups, still takes its close button id from the old com.fensalin.karaoke R class. The app's resources now live in com.valtemex.hsing, so that reference no longer resolves. The close button id needs to come from the current package so the dialog builds and closes again.

GuideAwardDialog gets most ids from the plain R import. The close button is the exception: it uses the fully qualified com.fensalin.karaoke.R.id.close_iv, both when it wires the click listener and when onClick compares v.id before calling dismiss(). Resources now live under com.valtemex.hsing, which the new SeatListPopup also imports its R from, so the old qualified name is stale. I'll point both places at com.valtemex.hsing.R.id.close_iv. Both must match, or the listener and the id check would refer to different R classes.

I'm keeping the fully qualified form and not folding it into the bare R, because I haven't checked what that import resolves to in this file. The same fix is needed in PayPannelDialog, RocketHongbaoDialog, KRoomExitPopup and FirstPayDialog. A test should show that tapping close_iv dismisses the dialog.